The account deletion request in UserDeleteActivity hardcodes the server address, unlike the app's configured base URL. It also calls the HTTP client builder through unclear short method names instead of the normal OkHttp API. The request should follow the app's shared server configuration and read as standard OkHttp timeout setup.

Today requestDeleteUser builds its URL from a fixed host and port, then appends "GaoKaoServlet/deleteUser" with the Uri-encoded username and pwd. The OkHttpClient builder calls k and j0 with 500 seconds each. Those names are unclear, though they are probably the connect and read timeouts. The sibling login, VIP-info and password-reset code gets the same treatment, so I want every endpoint to resolve through config.AppConfig.baseUrl rather than keeping one address copied in many places. I'm choosing the shared config field over a local constant in this class, because a local constant would just scatter the address again.

The edge case is the slash. config.AppConfig.baseUrl has to end with "/" because I append "GaoKaoServlet/..." directly, and I still need to confirm that in the config class. The encoding of username and pwd, the 500-second values, the Request builder and the enqueue callback all stay as they are. A test should check that the built URL starts with the configured base and carries the encoded parameters, and that the client's connect and read timeouts are 500 seconds.